In Screen47, the form's dispatch maps each selector to a numbered helper: lambda2, lambda3 and so on up to lambda41. Nothing in those names says which component a helper sets up. To find out what a selector does, you have to go and read each helper. That makes Screen47 hard to review or change safely.

The helpers should have names that say which component they initialize. The behaviour of the screen must stay exactly the same. There should also be a check that tapping "Tosse" still loads the cough video along with its title and description.

Right now `apply0` in `Screen47$frame` switches on `proc.selector` from 17 through 69. Case 18 runs `$main.$define()` and returns `Values.empty`. The click cases call `$main.<Component>$Click()`. Anything unmatched falls through to `super.apply0(proc)`. Every other case calls a static `Screen47.lambdaN()`, numbered 2 to 41. The numbers follow the order the selectors appear and carry no meaning. That opacity is the whole problem: the logic is fine, but nobody can see which component case 44 or case 58 touches.

I can work out which component each helper belongs to from its neighbours. The helpers come in pairs before each component's click case. For example, 31 and 32 sit in front of `Tosse$Click` at 33, and 43 and 44 sit in front of `Problema_de_ouvido$Click` at 45. Components without a click handler follow the same pattern: LegendaInvisivel, YoutubePlayer1, Label1 to Label3, Espaco and CaixaDeTexto1. In each pair, the first helper appears to be the REPL-side variant and the second the normal initializer. So I'll name them `initXRepl` and `initX`. I still need to open each helper's body and confirm that the first/second split within each pair really is REPL versus normal before I commit to the suffix.

Three names need care. For case 19 I'm using `initScreen`, on the assumption that it sets up the form itself. For case 17 I'm using `nullValue`, because it probably just returns a null or empty value; I have to check that against its body. For the long component names I'm using the first word only, so `initProblema`, `initDor`, `initEstado` and `initPossibilidade`. That stays readable, but if another component on this screen ever starts with the same word, the names will collide. I should grep for that before settling.

I could instead leave the numbers and add a comment next to each case. I'm not doing that, because comments drift and the helpers would still be anonymous wherever else they're referenced. Renaming the methods fixes the problem at the source. What must not move are the selector numbers, the order of cases, `$define`, the `$Click` calls and the `default` branch. The `ModuleMethod` objects are probably registered with these exact selectors elsewhere, so only the method names change.

The static methods on `Screen47` need the same renames, or this will not compile. Any other references to `lambdaN`, probably in the code that builds the component-initialization lists, have to change in step. I'll search the whole project for each old name, because a leftover reference would break the build.

A rename like this can still break wiring, for instance if a call is redirected to the wrong pair. So I want a Robolectric test that goes through the real screen. It should start `Screen47` and assert that no alert dialog appears at startup, since a broken initializer would probably surface as an error dialog. Then it should click the `Tosse` button. After that, `Youtube_Player1` must hold "zLRfEpVDYDI", `Label1` must read "VÍDEO SOBRE TOSSE", and `Label2` must read "Avaliação de uma criança com tosse ou dificuldade para respirar." That covers the initializers for the button, the player and both labels, plus the click path, from the outside and without depending on any helper's name.